Task events on the event bus are sent with a bare literal code, 110, repeated across several screens and dialogs, including the fly-guide ad dialog. The code's meaning is unclear at each send site, and it could drift out of step with what listeners expect. Each send site should use one shared, named task code so the value is defined in one place.

In the ad dialog, onAdClose sends a BusEvent with code 110, the "action://fly_guide_clicked" action and waterNum. It does this only when isClicked is true, so closing without a click sends nothing. The same literal 110 appears in the task list, in the water-day task adapter and probably in other places. Nothing ties these numbers to the listener that dispatches on them, so a typo or a later renumbering would fail without any error. I'll reference a named constant, BusManager.CODE_TASK from module_base, and import BusManager next to BusEvent. The event's action, payload and click-gating stay the same, and the comment now names the constant instead of the number.

I'll use a shared constant rather than a constant local to each class, because the sender sites span several files. The receiving side should match on the same constant. I still need to check the registration code for that and confirm CODE_TASK equals 110. A test should check that closing after a click emits exactly one event with CODE_TASK and waterNum, and that closing without a click emits none.